Several binders register info-only gauges (collector name, validity, memory pool names, compiler name, OS arch and similar) whose reported value is a hard-coded placeholder of -9999. In some places it is written as -9999.0 and in others as -9999. The sentinel should be defined once and used everywhere, so that every info-only gauge reports the same value and dashboards can rely on it.

In this GC info binder, bindTo loops over the garbage collector beans. For each one it registers "jvm.gcinfo.name", "jvm.gcinfo.isValid" and "jvm.gcinfo.garbagePoolNames" gauges whose value function ignores the bean and returns the literal -9999.0. The real information sits in tags that are read once at bind time. The count and cumulative time gauges between them do sample the bean, and I leave those alone. The problem is that the same magic number is repeated across many binders, in two spellings. Anyone filtering out placeholder series has to know the number, and changing it means hunting down every copy.

I'll use a shared MeterConstants class in the actuator binder util package, next to BinderUtils. The gauges reference it through a static import, so each builder reads as intent instead of a number. The sibling binders in the meter packages get the same treatment. A helper that registers a whole "info gauge" would remove more duplication, but it would also change how tags are applied (some call tag(), some tags()). Keeping this to a value substitution leaves behaviour alone. The constant should probably keep the numeric value -9999 so existing queries still match. Since Gauge takes a ToDoubleFunction, the int and double spellings already produce the same reported value. A test should bind this class to a simple registry and assert that the name, isValid and pool-name gauges report the constant, while the count and time gauges still report real readings.